The recent-call chooser adapter is out of step with the friend lookup and name helpers that the rest of the app now uses. It should resolve friends and display nicknames the same way the other chat and contact screens do, so it compiles and behaves consistently.

Today RecentCallChooseAdapter gets the row's display name from ContactNameUtils.getNicknameByRecentCall. When it resolves an entry of type 10003 to a contact, it asks the facade with findFriend. If a friend is found, the clone becomes type 10000. The other callers are moving to a single getFriendByUin entry point: SelectedContactAdapter, TeamMsgTimeListener, SecretChatPie, FriendChatPie and ContactUtils itself. So this adapter is probably left calling a name that is going away. I switch it to getFriendByUin. I also switch it to ContactUtils for the nickname, since that is where the contact naming logic lives. Adding a forwarding alias would keep two names for one lookup, so I don't.

The 10003-to-10000 conversion and the null check on the friend stay as they are. I still need to confirm that ContactUtils exposes getNicknameByRecentCall with the same behaviour, and that the facade type used here has getFriendByUin. A test should pin down that a type-10003 call whose uin matches a friend becomes type 10000, and that an unknown uin leaves the entry unchanged.